The core helpers for logging, running work on the UI or a background thread, building internal errors, and naming loggers have names that say nothing about what they do, such as Achakzai_2, Delicto_2 and Nordelin_2. This makes the ad-loading and ad-showing code hard to read and review. Every caller should use descriptive names for these helpers, and behaviour should not change.

Today MraidAdUnit posts its MRAID view setup to the UI thread through Delicto_2.Alfurese. Inside the Runnable it catches any Throwable, logs it with Achakzai_2.Chickadees, and reports the failure through callback.onAdLoadFailed with an error from Nordelin_2.Plaisance("Exception loading MRAID banner object", t). The destroy path also logs and swallows anything destroyView throws. None of this logic is wrong. The problem is that a reader cannot tell from these names which call logs, which one dispatches to a thread, and which one builds the error. I am switching to the renamed helpers: Logger.log, CoreUtils.runOnUiThread and BMError.internal. I am not wrapping the old names in local aliases, because that would leave two vocabularies in the codebase.

The rename has to land everywhere at once. AbstractInternalAd, GamFullscreenAd, ActivityTracker, GamLoader and AdResponseLoader use the same helpers, and GamLoader and AdResponseLoader use the same error type in listener signatures, so a partial change will not compile. The comment above the Runnable still mentions Achakzai's throws clause, and it needs a look to check what it refers to now. Tests should confirm that a throw during MRAID setup still produces onAdLoadFailed with the same message, that the setup still runs on the UI thread, and that a failure in destroyView is still swallowed.